On the access registration form, an account made of a country code followed by only a few digits, such as "+86138", is probably accepted on submit. It should be refused as an invalid phone number, email or landline, with the usual format message. Otherwise malformed accounts get registered.

The plugin's submit check already refuses an empty account with "账号不能为空。" and reports "注册资料不符合要求，请查看详情。". It seems to let an account through once it starts with a "+86"-style prefix, though, without checking that enough digits follow. My guess is that the phone check either counts the prefix toward the required length or strips the prefix and then accepts whatever digits remain. I still need to read the validation to see which. The fix belongs in that validation: the digits after the country code have to form a full mobile number on their own. Simply banning the prefix would wrongly reject correctly formatted international numbers.

I have to make sure a complete number with the prefix still passes. Email and landline checks should behave as before. For the test, I fill in name "supplier" and validate "123456" so that only the account is at fault. Then I set number to "+86138" and submit. The test pins down that the operation fails and that the messages include "请输入正确的手机号、邮箱或固定电话。".